On the static ECG report, the average heart-rate bubble lands in the wrong spot when the rate is below 50 or above 120. It often ends up far off the bar. For slow and fast rates it should sit centered on the rate's position along the bar, the same way it does for normal rates.

In StaticReportHRView, the slow (under 50) and fast (over 120) branches compute leftMargin as getWidth() * (heartrate - minhr) / (maxhr - minhr), then multiply that again by (heartrate - minhr). The extra factor makes the offset grow roughly with the square of the distance from minhr, so the bubble is pushed off the bar. Those branches also never subtract half the bubble's width. That means even a correct position would put the bubble's left edge on the rate rather than its center. The normal branch carries a comment saying it centers the bubble on the rate, so I want the two outer branches to do the same thing.

I'm replacing the stray multiplication with a subtraction of view_hr.getWidth() / 2 in both branches and leaving the background drawables as they are. Integer arithmetic still works left to right: the multiply happens before the divide, so precision is kept. Two edge cases still need a look. A rate near minhr can now give a negative margin. And if this runs before layout, both getWidth() and view_hr.getWidth() may be zero. A test should check that rates of 49 and 121 put the bubble's center at the proportional position along the bar.